The market entrust view's price watcher keeps the previous price in the view's entrustNote field and writes the "--" placeholder to priceText. Other price code writes to priceEdit. The previous price should live in a clearly named field, and "--" should appear in the price input that users edit.

Right now onTextChanged compares the incoming text with t.entrustNote. If that differs and the new text is non-empty and numeric, it calls notifyPriceChanged. Otherwise it sets "--" on view.priceText. If entrustNote is null, which is probably the first callback, it notifies unconditionally. After both checks it stores the text back into entrustNote. Reusing a note-named field as price state is misleading, and it risks clashing with anything that treats it as the order note. The placeholder also goes to a different widget than the priceEdit that PriceAdjustListener writes formatted prices into. I'll point the state at a lastPrice field on TradeMarketEntrustView and send "--" to priceEdit. The view class has to declare lastPrice, and whether priceText and entrustNote are still used elsewhere needs a look.

The logic itself stays the same. The store still has to run after both checks, because each check reads the previous value. One thing needs checking: whether setting "--" on priceEdit feeds back into this watcher. If it does, the "--" text would become lastPrice on the next callback. Tests should cover these cases:
- The first value notifies.
- An unchanged value does nothing.
- A changed numeric value notifies.
- A changed empty or non-numeric value puts "--" in priceEdit.
- lastPrice ends up holding the latest text.